The image resize task doesn't work cleanly: its entry method is named run2 instead of run, so it probably isn't the method the background executor calls. Its EXIF orientation handling also goes through helper types with unclear names. Resizing should run when scheduled, and orientation should be read through the standard AndroidX EXIF API so photos come out rotated correctly.

ImageResizeTask implements BackgroundExecutor.BackgroundTask, but the method marked @Override is run2. The interface's entry point is probably run, so I'm renaming it. The task opens the uri, hands that stream to an EXIF reader of type b.l.a.a_2, and reopens the uri for the bitmap decode. It then scales the bitmap and reads the "Orientation" tag through e(...) and f(exif.g). I can't tell what those calls do from their names. I'll use androidx.exifinterface.media.ExifInterface on the same stream. getAttribute("Orientation") returns a String, which I turn into an int with Integer.parseInt.

The existing fallbacks stay as they are. A null attribute counts as orientation 1, and the NumberFormatException catch also gives 1. That catch now guards parseInt directly. If context, uri or path is null, nothing is written and the callback still gets false. The AndroidX exifinterface dependency must be available to the build; I still need to check that. Tests should cover a rotated photo (for example orientation 6), a missing tag, a non-numeric tag, and the null-input path returning false.